The slot-machine draw screen misbehaves whenever things don't go to plan. If today's token reply is slow, fails, or has no first-prize token, the first timed spin crashes the app. If the user leaves the screen mid-draw, the pending spins, the sound, and the jump to the congrats screen still fire against a screen that is gone. Each stage also leaves its old sound player behind. On devices whose locale writes digits in another script, the date sent to the server is in those digits and the server doesn't understand it. The draw should survive all of these cases.

Today `onCreate` fires the token request and, separately, posts a runnable seven seconds out that scans `tokens` for priority 1 and spins the first row. `tokens` is a bare field, null until `DrawSlotTokensListener` fills it, so a late or failed reply means `size()` on null. Even when the list arrives, if no entry has priority 1, `currentToken` keeps its initial empty value. The runnable then hands that to `DigitParser.parseDigitAt` at positions 0 to 3, which can't give it a meaningful digit. Each later stage is chained from `onScrollFinished` through its own fresh `new Handler(Looper.getMainLooper())`, with a final 5000 ms post that opens the congrats screen and finishes.

The spin stays timed rather than triggered by the reply. Rewiring it to start from the listener would be cleaner, but it changes the draw's pacing and means touching the listener classes. The comment already states the seven-second contract. So I make the timed path tolerate a missing reply instead. `tokens` starts as an empty `ArrayList`, so the scan simply finds nothing. After the priority-1 scan, an empty `currentToken` means there is no first prize, and the runnable returns without spinning. Later stages already keep the previous stage's token when nothing matches. I leave that behaviour alone, since it only arises after the first row had a real token.

Lifetime is the second problem. Because every post goes through a throwaway handler, nothing can cancel them. After the user backs out, the runnables still touch the reel views, create and start players, and can launch the congrats screen from a dead activity. I'm replacing those handlers with one final `handler` field on the main looper. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it and releases `mediaPlayer`. A reel that was mid-scroll can still report through `onScrollFinished` after destruction, and that would post new work onto a handler that was just cleared. So that method returns early when `isDestroyed()` is true.

The sound players leak too. Each stage runnable creates a new `MediaPlayer` over the old one, which has only been stopped. Releasing the old player right before `MediaPlayer.create` keeps exactly one alive. Because `onDestroy` removes the pending runnables before releasing, no runnable can reach a player that was already released. The first player is created in `onCreate` unconditionally, so releasing it in `onDestroy` has something to release unless `MediaPlayer.create` returned null.

The date in the request URL is formatted with `Locale.getDefault()`. In locales with native digits, that yields a non-ASCII `yyyy-MM-dd`. Using `Locale.US` keeps the pattern and puts the digits in the form the server reads. The same locale fix belongs wherever else a date goes to the backend. The time-picker fragments, the live TV check and its success listener get the same treatment. `DrawMachineFragment` gets the matching handler, guard and release work, tied to its view rather than its activity. One thing I'm not settling here is whether the in-flight token request should also be cancelled on destroy. That still needs a look.

Tests should pin down several things. An empty or never-filled `tokens` at the seven-second mark causes no crash and no spin. A token list without priority 1 leaves the first row unspun. Destroying the activity before any post fires results in no view updates, no player start and no congrats screen. A late `onScrollFinished` after destroy does nothing. Each stage leaves only one live player. And the request URL's date is ASCII digits even under a locale such as Arabic.